The coupon picker screen has two private methods whose names don't match what they do. One is called applyTheme but hands back the checked coupon. The other is called initPageTitle but restores the caller's coupon as the selection. Rename them so the code reads truthfully, with no change in behaviour.

When the confirm button is clicked, onClick calls applyTheme. That method reads mListView.getCheckedItemPosition(), checks it against ListView.INVALID_POSITION and a null adapter, and builds the chosen Coupon, probably to return it to the caller. It has nothing to do with themes. initPageTitle is called in the page-load callback after adapter.addItems. Its own comment says it restores the caller's coupon as the checked item once, guarded by selectionRestored, and it never touches a title. These names look like leftovers and mislead anyone reading the flow. I'll call them returnCheckedCoupon and restoreCheckedCoupon, after what they do.

Both methods are private, so the only call sites are inside this class: the confirm_btn case in onClick and the load callback. No other file needs to change. I'm keeping the bodies, the selectionRestored logic and the existing comment exactly as they are, because this is only a rename. A check should confirm that confirming still returns the checked coupon, or null when nothing is checked. It should also confirm that the first loaded page still preselects the caller's coupon as before.